The asset cache loader's connection timeout cannot be tuned per install today. It should come from a shared configuration registry whose flag values default sensibly and can be overridden from the app's stored preferences, so slow devices or networks can use a longer timeout without a rebuild.

Right now AssetCacheLoader wraps connectFuture in FutureUtils.withTimeout. It takes the timeout in milliseconds from ConfigRegistry.instance.flagValues, keyed by ConfigFlags.assetCacheTimeoutMs and converted with intValue(). The registry I am setting up holds its values in a public map named flags, so the loader has to read from flags. Apart from that, the loader keeps the same scheduled executor, listener and get() call. I am keeping a map keyed by flag rather than a dedicated field per setting. That keeps one lookup path for every flag and lets ConfigFlags.initialize overwrite the values from SharedPreferences in a loop.

The registry constructor seeds every flag with its default, 10000 for the asset cache timeout. So get() should not return null even if initialize is never called. The map is a ConcurrentHashMap, which covers writes from initialize racing with reads on background threads. The values are longs, and intValue() silently wraps anything above the int range, so a bad stored preference could give an odd timeout. Other readers of flagValues probably need the same rename, and I still need to check for them. A test should confirm that the loader uses the default when no preference is stored, and the stored value after initialize.